The view column header row only shows a header for a column when that column's facets element happens to contain a viewColumnHeader at the same position as the column's index. Headers for other columns are silently dropped. Every header child of each column's facets should be picked up, so all headers are editable.

Right now getModelNodes walks the columns. For each column i it adds the column and its facets element, then gathers the viewColumnHeader children of those facets and takes only item(i). The facets belong to a single column, so indexing that column's own header list by the column index is wrong. The first column gets its first header. The second column gets a header only if its facets hold at least two, and then it gets the second one. In the usual case of one header per column, every column after the first contributes nothing.

I'll loop over the whole NodeList from getChildElementsByTagNameNS and add each header. A facets element with no headers still adds nothing, which keeps the old empty case, so I'll reword the comment. I'm keeping the null check even though item(j) inside the length bound shouldn't return null. The javadoc needs to say "every viewColumnHeader child". A test should use several columns, each with exactly one header, and check that every column's header shows up in the model nodes.